The message handlers in the controller use a throwaway variable named `x` everywhere. It holds a decoded string in one place, a buffered block pair in another, display text, or a NUL-separated selection list. This makes handlers like the big-block reassembly and the user-select prompt harder to read and review than they need to be. I'd like this cleaned up so each value has a name that says what it is, and so single-use strings in the simple logging handlers don't need a variable at all. Behaviour, log text and UI updates must stay exactly as they are.

Right now, almost every handler in this area binds its main value to `x`. In the big-block path, `x` is a `Pair<Integer, byte[]>` pulled from `bigBlockBuffer`. Its key is the declared length that gets summed into `total`. In the second loop it drives `System.arraycopy` into `bigBlock`. In onMessage020014, 020016, 020017, 020026, 020027 and 020028, `x` is just `new String(data)`, used once in a `Log` call. In 020018 it is the address text after the type byte. In 030781 it is display text that is both logged and pushed into `txtEMVDisp` inside `Platform.runLater`. In the user-select handler it is the text after the select-type and timeout bytes, split on "\0" into `items`. Nothing is wrong functionally. The problem is that one meaningless name covers five unrelated kinds of value, so a reader has to re-derive its type in each method.

I'll rename per meaning. The buffer entry becomes `block`, because it is one block of the big block and `block.getKey()` reads naturally as its declared length. The 020018 string becomes `address`, since the label chosen by `netInfoType` is either MAC or IP address. The display and user-select strings become `text`. For the one-line log handlers I'll inline `new String(data)` into the `Log` argument rather than invent names like `device` or `firmware`. A local used exactly once right below its declaration adds nothing, and the log prefix already says what the value is.

I considered inlining everywhere for consistency, but that doesn't work in three places. In 030781 the string is used twice, including inside a lambda. Inlining would decode the bytes twice, and the captured variable must be effectively final anyway, which a named local gives me. In the user-select handler the string is logged and then split, so it needs a name. In 020018 the expression involves `Arrays.copyOfRange` plus a conditional label, and a name keeps the `Log` line readable. So the rule is to inline single simple uses and name everything else.

The edge cases are about not changing semantics. `new String(data)` still uses the platform default charset, and inlining moves it into the string concatenation without altering the result. The big-block loops still iterate `bigBlockBuffer.keySet()` in the same order and still copy only `block.getKey()` bytes per entry. The check comparing `total` to `bigBlockLength` is untouched. The lambda in 030781 captures `text` exactly as it captured `x`. The split delimiter and the `items.length > 1` guard stay the same. I also need to make sure no new name shadows an existing field or an outer local. `block`, `text` and `address` are method-local, but I'll probably check the class for fields with those names before settling.

Nothing outside these handlers should reference these locals, so no other code should need to change. Some `x` usages elsewhere in the class may deserve the same treatment, but I'm keeping this scoped to these handlers.

For tests, the point is that output is byte-for-byte identical. I'd feed each simple handler a known byte array and assert the exact `Log` string. For 020018 I'd cover both a zero and a nonzero first byte. For 030781 I'd check the log line and the text pushed to `txtEMVDisp`. For reassembly, I'd buffer blocks whose payloads are longer than their declared lengths and assert that the assembled message contains only the declared bytes, in key order. That is the behaviour most at risk from a careless edit.